VANEvent and VANSystem still call getInstallStore, isLimitAdTracking, getPlatform and getConnectivityType on DeviceInfo.getInstance(). Those names do not match the device-info object now returned at start. The build breaks, and events lose install store, ad-tracking, platform and connectivity details. Point these callers at the current accessors.

DeviceInfo.getInstance() now returns a core.Platform.PlatformInfo, which the new comment calls the Android platform.DeviceInfo. It is held in a static field that is filled at start. VANEvent still calls getInstallStore(), isLimitAdTracking() and getPlatform() on that object. VANSystem calls getConnectivityType() in both getConnectivity and isNetworkAvailable. The fix is to rename each call to the matching PlatformInfo accessor: getInstallerPackage, isLimitAdTrackingEnabled, getPlatformName and getConnectionType. The field assignments and the 0/1/2 connectivity checks stay exactly as they are.

One thing to watch is getPlatform. DeviceInfo has its own static getPlatform(), used by openStream. Calling that name through the instance would be easy to confuse with it, so I use getPlatformName. The accessor names and whether they return the same values as before still need checking against PlatformInfo. It is probably also worth looking for other callers of the old names. Because instance is only set at start, getInstance() can return null before then. A test should check that the event fields and the connectivity string come out right when the instance is stubbed.